The binding field names across the login screen and its sibling screens follow an old prefix style: layoutMsisdn, layoutPassword and etPassword here, with etOtp, lSearch, clDialogBg and similar elsewhere. The view IDs are being moved to a consistent descriptive scheme, so the login activity has to refer to the msisdn container, the password container and the password field by their new names. Until it does, the login screen no longer compiles against its layout, and the naming stays inconsistent with the rest of the app.

In the login activity, initListeners gives the msisdn and password containers the bg_edit_text background by reaching into the binding as layoutMsisdn and layoutPassword. validateAndSubmit checks the password field with validateInput using ResetMethod.PASSWORD and then reads its text into password. togglePasswordVisibility swaps that same field between PasswordTransformationMethod and SingleLineTransformationMethod and updates eyeIcon. The last two go through etPassword. Once the layout IDs change, the generated binding exposes msisdnLayout, passwordLayout and passwordInput, so every one of these references has to follow.

This is a pure rename, and behaviour must not change. The same views get the same drawable, the same validation, the same text read and the same toggle. I am not adding aliases or keeping the old IDs alongside the new ones, because the goal is one naming scheme. The forget-password, secondary-account, recharge report and PIN dialog screens are getting the same treatment. The msisdn input itself is read elsewhere in this class, and I still need to check whether its ID changes too. The same goes for eyeIcon, loginButton and resetPasswordButton, which already read fine and probably keep their names.

Beyond this file, I still need to check that the login layout XML actually uses the new IDs. If an ID also appears in tests, styles or other layouts, those references need updating too. A build catches any binding field reference I miss. For tests, an instrumented check on the login screen should confirm three things: both containers still show the edit-text background, an empty password still blocks submission, and tapping the eye icon still toggles between masked and plain text.